The detailed test screen calls the runtime-permission helper, the image-crop library and the reactive observer through unclear short names such as b_2, c, a, i0, e_2 and u. It also imports NonNull from androidx while the project's sibling screens use the support annotation package. Its score callback is still called updateScore, while the shared selection listener now uses onItemSelected. The screen should use the libraries' documented entry points and the shared callback name, like the profile, remark and card screens, so it builds and reads consistently with them. Behaviour must stay the same.

Right now the screen asks for camera and storage permission by creating a b_2 with the activity, calling c(...) with the two permission strings, and subscribing an anonymous i0<Boolean>. Every callback in that anonymous class is named a, so the subscription, the Boolean result and the error handler differ only by parameter type. After cropping (request code 203), it reads a CropImageView.b_2 from e_2.a(data) and takes the Uri from u(). Reading any of this means guessing which overload does what. That makes it fragile against the real RxPermissions, RxJava and cropper APIs the other screens now use.

The sibling screens are moving to RxPermissions.request(...).subscribe(new Observer<Boolean>()), with onSubscribe(Disposable), onNext and onError, and to CropImage.getActivityResult(data) with CropResult.getUri(). I want this activity to match them exactly. I could wrap the permission flow in a shared helper, but that is a bigger refactor than this needs. Matching the three peers line for line keeps the change mechanical and easy to review. The androidx NonNull import goes back to android.support.annotation.NonNull, the package the remark screen uses.

The score callback needs renaming. DetailRemarkActivity's recompute method becomes onItemSelected, and it now imports CandidateSelectionListener from app.listener, the package this file already uses. So updateScore has to become onItemSelected, or the @Override probably won't line up with the interface. The field comment on contentItems names the method, so it should mention onItemSelected too. The summing logic stays as it is. It still totals s.getPoint() over contentItems, and the doc example (5, -1, 3 showing "8.0") should keep holding.

Behaviour must not move. Only a true grant calls d_2.a(DetailTestActivity.this, 0); denial and errors stay no-ops. I leave the d_2 picker call as it is. The crop branch still checks requestCode 203 and RESULT_OK, builds a File from the Uri path, and uploads with "3" when isRemark is set and "1" otherwise, only if testInfo is non-null. The Observer has one more callback below onError, probably onComplete. It needs its documented name as well, or the anonymous class won't satisfy the interface. I still need to check it, along with any other a(...) overloads further down the file.

A test should check several things. A granted permission emission opens the picker, and a denied or errored one does nothing. A successful crop result uploads the file at the returned Uri's path with the right type string for remark and non-remark runs. A failed crop does not upload. Calling onItemSelected after editing items recomputes the total from the same list the adapter edits, matching the documented "8.0" example.